The home screen no longer matches the bottom tab bar layout or the shared click helper. The fragment still refers to the old tab view names and to the old click-binding utility and its method, so it does not build against the current layout binding or helper. I want the home screen to work again. Tapping Scanner, Record or Setting should move the pager to that page. Exactly that tab's icon and label should show as selected, and the scanner tab should be selected on launch. Users rely on this bar to move around the whole app.

Today `updateTabSelection(selected, tabId)` compares `tabId` against `firstTab`, `secondTab` and `thirdTab`. It sets the matching tab's icon and label to `selected` and the other two to `!selected`. An unknown id changes nothing. After setup, the fragment calls `updateTabSelection(true, 0)` so the bar is correct before the observer first runs. It then wires three click handlers through `ViewClicks.bindClick` onto `firstTabView`, `secondTabView` and `thirdTabView`. All of these go through `getBinding().tabBar`, which is the generated binding for the bottom tab layout.

The problem is that those names no longer line up. The tab bar binding now exposes `tabHomeScanner`, `tabHomeRecord` and `tabHomeSetting` as the clickable containers. Each tab's icon and text are `tabItemHomeIcon`/`tabItemHomeText`, `tabItemHomeRecordIcon`/`tabItemHomeRecordText` and `tabItemHomeSettingIcon`/`tabItemHomeSettingText`. The click helper this code uses is now `ViewClicks` under `shared.framework.ui.kit.util.helper`, and its method is `setOnClick(listener, views...)`, which gives every passed view the same listener. So both the import and the calls have to follow.

I will rename the references in place rather than add aliases in the layout or keep a shim with the old `bindClick` name. A shim would leave two click helpers doing the same thing. The fragment's selection logic stays exactly as it is: same branches, same `return` after each match, same inversion when `selected` is false. Only the view fields change. The order of the mapping is what matters. First maps to the scanner/home views, second to record, third to setting. Mixing up one pair, say the record icon with the setting text, would still compile but would light up the wrong tab.

On edge cases, each tab has two views, and both must flip together. Otherwise the icon and label disagree. `setOnClick` calls `setOnClickListener`, so it replaces any earlier listener on those containers. That is the same one-listener-per-view outcome as before, as far as this fragment needs. The initial `updateTabSelection(true, 0)` call probably relies on `firstTab` being 0, and I leave that as is. The click handlers `onFirstTabClick` and the others are untouched, so the pager movement and the interstitial logic behind them should behave as before.

Other code moves with this. `RecordAdapater` also binds clicks on `qrImage` through the helper and needs the new import and `setOnClick`. `SettingFragment` reads the title bar's text view, which is now `titleText` rather than `title`. Any other callers of the old helper or the old tab ids still need a look before everything builds.

A Robolectric test should pin the behaviour down. After launching the home activity, the pager adapter has 3 pages, the current item is 0, and only the first tab's icon and text are selected. Clicking `tabHomeRecord`, then `tabHomeSetting`, then `tabHomeScanner` should move the pager to 1, 2 and 0. After each click, exactly that tab's pair should report `isSelected()` while the others do not. That catches a crossed mapping. The same test can check that the ad manager has an interstitial loaded with a full-screen callback attached, since tab clicks go through it.